Every tabbed screen in the app (the alert feed, high waves, torrential rain, vital info, weather and probably others) carries its own private copy of a pager adapter. Each copy maps positions to fragments and titles with hand-written if/switch chains and a hard-coded page count. These copies drift apart, and adding or reordering a tab means editing three places that must stay in step. I want each screen to state its pages and their titles once, in order, and to get the same tab behaviour from common drawer-activity code. What users see should not change.

In WeatherWatchActivity, onCreate builds a SectionsPagerAdapter over getSupportFragmentManager(), finds the ViewPager at R.id.container, and binds a BadgedTabLayout at R.id.tabs to it. The inner adapter returns incidentFragment for position 1 and alertFeedFragment for everything else. getCount returns 2, and the titles come from R.string.tab_incidents and R.string.tab_alerts. The other DrawerActivity subclasses follow the same pattern with the material TabLayout. WeatherActivity has a six-way switch. HighWavesActivity has a one-page adapter.

The cause is duplication. The fragment order, the titles and the count each live in separate methods, so it is easy to get them out of sync. Because every subclass already extends DrawerActivity, I'll give it a setUpPages(Fragment[], String[]) that does the pager and tab wiring. Each activity then passes its fragments and titles as parallel arrays in tab order. A single registration method could have taken a list of pairs, but two arrays keep the call sites short and read just like the old getItem ordering.

The edge cases are in the base method. It looks up R.id.container and R.id.tabs, so every layout that uses it must have both ids. The current activities already find views by those ids, so that probably holds, but it still needs checking. WeatherWatchActivity's tab view is a BadgedTabLayout while the others use TabLayout, so the shared code should look up the tabs by a type both satisfy. I believe BadgedTabLayout is a TabLayout subclass, but I need to confirm that. I also need to check that the badge code elsewhere in this activity still finds the tab layout, which onCreate only ever held in a local variable and never in a field. The two arrays must be the same length. The fragments must already be built before onCreate calls setUpPages, as they were before.

A test should launch each activity and assert the tab count and titles in order. For this screen that means two tabs, Alerts then Incidents, with the incidents tab showing incidentFragment. WeatherActivity should keep its six literal titles in their current order.